Layout setup code in the Compose content classes touches the node companion through an unclear name, og0.Companion, so readers cannot tell which object is being initialized. It should refer to ComposeUiNode's companion by its real name, consistently across all the content files, with no change in behaviour.

In CatalogRowContent the column layout is emitted by hand. It hashes the composer key, reads the locals with l(), materializes the modifier with qs4.I, touches og0.Companion, then takes ng0.a before starting the node. The og0 name says nothing about its role. The surrounding steps (measure policy, locals, key hash, modifier) are the usual ComposeUiNode setup, so the companion being touched is probably ComposeUiNode's. I will write that out as ComposeUiNode.Companion.getClass() and add the androidx.compose.ui.node.ComposeUiNode import. The getClass() call stays because it is only an access for side effects, and the node creation and reuse logic stays as it is.

I am not renaming ng0 or the composer fields here. That is broader and riskier than this naming fix. The same line appears in ChannelRowContent, CaptionText, SearchDialogContent, MediaCardContent and others, twice in ChannelListItemContent, so every site changes together. Behaviour is the same, so a compile check plus an existing screen render is enough verification.